The global config fields that carry the city and the worker identity have misleading names. The city code is read from `AppConfig.appVersionName` and the worker id from `AppConfig.emptyText`. Other fields are misnamed the same way. Anyone reading the departure and notice requests cannot tell what they send. The fields should have names that match their meaning, and every request should keep sending the same values.

In the departure screen, both `applyQuit` and the `checkInfo` request read `AppConfig.appVersionName` for the `cityName` parameter. For `xg_id` and `uid` they read `AppConfig.emptyText`, and the same fields are written to the debug log first. Those names say "app version" and "empty text", but the values are the selected city code and the worker id. The login screen treats `appVersionName` as "has a city been chosen" and sends the user to city selection when it is empty. The cause is naming, not behaviour. I want a pure rename, `cityCode` and `workerId`, plus the other misnamed config fields, rather than adding new fields and keeping the old ones in sync. Two fields holding the same value would just drift apart.

Because the fields are static globals, every reader and writer has to move together. That includes the other departure screens, the notice fragment, the signup and account screens, the login flow, and probably wherever the city and worker id are assigned after login or city selection. Any use left on the old name would break the build, or, if stale fields remain, silently send blanks. A test should check that each request still posts the same parameter keys with the values set at login and city selection.